The "My" tab gives users no way to reach app settings. They cannot see the installed version, read an "about us" note, or check for an update. The tab should offer a settings row that opens that screen, next to the existing teaching row.

Right now MyFragment binds only rlTeaching as a navigation row, plus the two lists, rvExports and rvRecordings. Its click listener starts TeachingActivity. There is nothing that leads to SettingActivity. That screen shows the version, the about dialog and the Bugly upgrade check, so without a row for it users can never get there. I'll bind a second RelativeLayout, rlSetting, with @BindView. In the same setup block that wires rlTeaching, I'll give it a plain click listener that starts SettingActivity with getContext(). I'm copying the teaching row's pattern on purpose rather than adding a shared helper, since it's only two rows.

The layout probably needs a view with id rlSetting. The generated MyFragment_ViewBinding has to find that view, and it must be nulled in unbind, or ButterKnife's required-view lookup fails. SettingActivity needs a manifest entry too. The test should click rlTeaching and then rlSetting, and assert that each click starts the right activity class in that order.